The binding classes name their "reset dirty flags" method differently (initDirtyFlags, markDirty, markAllDirty). They also don't implement onFieldChange. So they don't line up with the data-binding base contract. Generic code can't invalidate them uniformly, and they may not satisfy what the framework expects. They should conform consistently.

Today RecyclerListBinding's constructor calls its own public initDirtyFlags(). That method sets dirtyFlags to 0x1L under synchronized(this), so the first executeBindings pass is forced. The name is one this class happens to use. Sibling bindings use markDirty or markAllDirty for the same job. The data-binding base type probably expects this to be done by invalidateAll(), which callers use to request a full rebind. It also probably expects an onFieldChange hook. I'm renaming the method to invalidateAll rather than adding an invalidateAll that forwards to initDirtyFlags. Keeping both would leave two entry points with the same meaning. The constructor then calls invalidateAll. The 0x1L value stays as it is.

This layout observes no fields, so onFieldChange simply returns false. It is protected and marked @Override. In some siblings invalidateAll carries @Override and in others it doesn't. Whether RecyclerBaseBinding declares it still needs a look. I'd test that a new binding runs its first bind and that invalidateAll re-triggers it.